The product-quote request classes only work with the concrete ProductQuote type. That covers the base request, its quick-order, filterable, GP and CTQ1212 subclasses, and the notes and truck-leave formatter code. Quotes of other kinds, such as MQL, stock-order and non-stock-order quotes, cannot flow through this path without being forced into that one type. I want the whole quote pipeline to accept any kind of product quote. Callers also have no way to ask a request which product it was issued for, and they need that.

Right now handleCTR0201 stores the result of createProductQuote in a ProductQuote variable. The hooks that subclasses override are typed to ProductQuote too: shouldHandleProductQuote, handleProductQuote and sendProductQuoteEvent. The file already imports the MQL, stock-order and non-stock-order quote classes, so several quote kinds exist. The pipeline, however, is pinned to the concrete ProductQuote, which stops the other kinds from passing through.

My plan is to widen these signatures to the shared parent, AbstractProductQuote. The alternative would be to keep ProductQuote and cast at each call site, and I'd rather not. Because these are overridable hooks, changing the base signatures means every override has to change in the same step. Otherwise the subclass methods without @Override silently stop overriding and become overloads. QuickOrderProductQuoteRequest, FilerableProductQuoteRequest, GPDialGetProductQuoteRequest and CTQ1212GetProductQuotesRequest all need updating. The same applies to their fields and helpers, such as qouteList, preferredQuote, getPreferredQuote, isMatchBrandProduct and capQtyAvail. The code that consumes these quotes must follow as well: QuickOrderQuoteStatus, doGetProductNotes and the truck-leave formatter constructors. I still need to check that createProductQuote, the filter's getPreferredQuote and the event class accept or return the abstract type. I also need to confirm that isPerformance, getBrand, getQtyAvailInt and setQtyAvail are declared on AbstractProductQuote. The CTQ1212 javadoc @see still references the old signature, so I'll fix that.

Separately, I'm adding a public getReqProduct accessor so callers can see the product a request was issued for. Tests should check two things. First, that a non-ProductQuote subtype reaches the listeners unchanged. Second, that each subclass override is still invoked, for example quick-order performance filtering, the GP brand match and CTQ1212 capping at 100.